The restart callbacks for our composables call updateChangedFlags through the androidx.compose.runtime Stack class. That is the wrong home for that helper. Every restart site across the library and game UI should reach it through the class that actually owns it, so these callbacks link and recompose correctly.

In this callback, the restart path re-invokes Data$Companion.AppTopBar with the stored title, navigation icon, actions, subtitle, alignment, size and scroll behavior. The changed-flags argument is Stack.updateChangedFlags(1), meaning only the force bit, so AppTopBar executes rather than skips. The problem is the owner of the helper. updateChangedFlags belongs with the recompose-scope code, and the Stack import is probably a stale reference. I will point both the import and the call at RecomposeScopeImplKt and keep the argument at exactly 1. That way the behavior stays identical and only the reference moves.

Adding a local helper would be another choice, but it would duplicate runtime logic, so I won't do it. The same swap has to happen in the sibling callbacks: AppScaffold, DetailScaffold, DailyReminderSettingsSection, LevelTile, GameBlock and the generated icons. Some of them pass a stored mask OR'd with 1, and for those the expression must stay as it is. A test should invoke the restart lambda and check that AppTopBar actually runs.